Implementing the repeat-setting dialog's listener is awkward today. All three callbacks, onConfirm, onReset and onCancel, must be written, and their names do not say what callers should do. Callers should be able to implement only what they need, under the clearer names onApply, onReload and onUpdateButton. Existing listeners must keep working. Applying a changed repeat count should also be a single obvious call on the feed manager.

Right now DialogRepeatSettingListener declares onConfirm, onReset and onCancel as abstract methods, so every implementer has to supply all three. The names are also misleading: onCancel really means "reload" and onReset means "update the button". I don't want to rename the methods outright. The dialog that invokes them, and existing implementers elsewhere, would break, and those call sites still need a look. Instead I make the old methods default and have each one forward to a clearer default no-op: onConfirm goes to onApply, onReset to onUpdateButton, and onCancel to onReload. Old overrides still win, and new code implements only what it needs. If a class overrides both onConfirm and onApply, the dialog only reaches onConfirm.

For the confirm path I add applyRepeat, which just calls resetAndLoadNext and drops its boolean result. Tests should check three things: a listener that implements only onApply runs when onConfirm fires, legacy overrides still take effect, and unimplemented callbacks do nothing.